The envelope reader stores what it parses in fields whose names don't match what they hold. The pre/post behavior codes go into `indices`, the list of keyframes into `floatArrays`, and the numbers that follow a SPAN's curve type into `weights`. Anyone reading or extending the envelope code has to rediscover what each field really means, and the names suggest mesh or morph data that isn't there. I'd like the envelope fields and the related comments to say what they actually are: behaviors, keys and span parameters. Parsing results must stay exactly the same.

Right now `readEnvelope` allocates `rv.indices` as a two-element int array and writes the unsigned short from PRE and from POST into it. It collects each KEY entry, a `MorphValues`, into `rv.floatArrays`. For SPAN it reads the curve type. STEP and LINE must carry zero floats, TCB exactly three, and HERM, BEZI and BEZ2 any count, all stored in `obj.weights`. The doc comment says a SPAN fills the "weights" of the latest KEY. None of these names describes the data. The ints are envelope behaviors, the array elements are keyframes, and the floats are curve parameters, not blend weights.

I'm fixing this by renaming the fields and leaving the container classes alone. On `PolygonGroup` in `LwoScene`, `indices` becomes `behaviors` and `floatArrays` becomes `keys`. On `MorphValues`, `weights` becomes `params`. I'll update the doc comment and the "no weight to read" note to match. The classes `PolygonGroup` and `MorphValues` are also poorly named for an envelope. I could split them into dedicated envelope and key types, but that reaches every place these classes are used. Field renames keep the change small and purely mechanical, so parsing logic, array sizes, float-count checks and exception messages all stay as they are.

The fields are package-private, so the compiler will catch any leftover use of the old names in the same package. Other readers of `PolygonGroup` or `MorphValues` probably exist, for example code that evaluates envelopes, and they still need a look and updating in the same pass. While reading this method I notice that POST writes to `behaviors[0]`, the same slot PRE uses. That deserves its own check and fix. I'm keeping it out of this rename so the rename stays behavior-neutral.

A test should parse a small envelope containing PRE, a KEY, and a TCB SPAN. It should confirm that `behaviors[0]` holds the PRE value, that `keys` has one entry, and that its `params` has three floats in order. A HERM SPAN with a given count should give a `params` array of that length. STEP and LINE should leave `params` null, and a TCB SPAN with a float count other than three should still throw.